Home's news tab, for a tenant without the personalized dashboard, lists only the articles of the blogs the user follows. The tenant's landing pages should also appear there, each as a tab of its own placed before the news, so users reach them from the same place.

Today theNewsTabListsTheFollowedArticlesAndOpensOne in NewsTest opens home, taps "News", checks that "New canteen opens on Monday" appears, and taps "Warehouse goes paperless" to open the article. Nothing checks that landing pages show up on that screen, so whether they appear there is not covered by this test. I want the tenant's landing pages rendered as tabs beside the news tab, ahead of it. The landing-page tabs probably have to come from the server like the articles, and the fake backend behind this test probably needs a landing page titled "IT corner". Whether it already has one still needs a look.

In the test I add one assertion that "IT corner" is shown on home's decor view, right after the article check and before the tap. That way both the news list and a landing-page tab are visible together. I also update the doc comment to say the articles sit beside the landing pages' tabs. Tapping an article and reading its title and author should keep working unchanged.